The two whole-word search helpers in the document activity base class are hard to read. The regular-expression string is kept in a variable called `s1`, and the matcher sits in a variable spelled `mather`. Both names hide what the values are, and the misspelling looks like a bug to anyone reading the search code. The names should say plainly that they hold the regex and the matcher. Forward and backward search must behave exactly as before, with the same matches, the same boundary rules and the same -1 results. This matters because the search logic is fiddly.

Both helpers build a pattern the same way. If the first character of the search term `f` is a letter or digit, the pattern starts with `\b`. Otherwise it starts with a negative lookbehind that allows only a comma, period, exclamation mark, hyphen or whitespace before the match. The end of the term gets the mirrored check. The quoted term goes in the middle. The forward helper runs `find(anchor)` on the full string and returns -1 if `anchor` is negative or nothing matches. The backward helper matches on `s.substring(0, anchor)`. It tries `find(endPos)` first and then walks back with `lastIndexOf`, returning -1 when it catches an `IndexOutOfBoundsException`. None of that logic is wrong. The trouble is `s1`, which tells nothing about what the string is, and `mather`, which reads like a typo.

I will rename `s1` to `regex` and `mather` to `matcher` in both helpers and change nothing else. Both are local variables, so no caller or other file is affected. I thought about pulling the duplicated pattern-building code into a shared helper, since the two methods repeat it character for character. That would change the structure, though, and this task is only about clarity of names, so I am leaving the duplication alone. I also won't touch the boundary character classes or the substring logic in the backward search. Any change there would change behaviour, and behaviour is supposed to stay fixed.

One thing to watch: the name `matcher` must not clash with another identifier in either method. The method bodies have no other `matcher`, and `Matcher` is the type, so that is fine. A test should pin down current behaviour for whole-word hits, terms starting or ending with punctuation, a negative anchor, and backward search from past the end of the string, so the results stay identical after the rename.